On the forum screen, changing the avatar from the web page is unreliable. When the page asks for the avatar popup, the popup is built and shown from the JavaScript bridge call instead of on the UI thread. Also, when the picker returns without a usable file, the code still goes on to decode and upload. The popup should open reliably, and an empty pick should do nothing.

The bridge method showView, marked @JavascriptInterface, calls showPopupWindow() directly. Bridge calls run on a background thread, not the main thread, so building and showing the popup there is wrong. I'll post the call through runOnUiThread. It is one method, so a Runnable inside it is the smallest fix, and the page's behaviour stays the same. The other bridge methods in this class probably need the same look if they touch views.

In the activity-result path, file is only assigned when data.getData() is non-null. Otherwise it keeps its earlier value, which may be a stale file or null. Either way execution falls into the M-and-up branch, or the else branch, which calls Uri.fromFile(file) without a null guard. I'll always assign file, using null when there is no URI. Then I'll gate both the permission/decode branch and the pre-M else branch on file != null, so an empty pick decodes and uploads nothing. The existing inner null check in the else branch becomes redundant but harmless. getFileFromMediaUri may itself return null for odd URIs, and this handles that too. A test should cover three cases: a result with no data URI or an unresolvable URI leads to no uploadBitmap call, a valid pick still uploads, and showView invoked off the main thread still shows the popup.